The Dagger component's member injection for ScanToAddActivity calls setter names on ScanToAddActivityInjector (setBoxRepository, setRobotRepository). These no longer match the injector's method names, so the generated component is out of step and the build breaks. Injection should use the injector's current method names.

In DaggerAppComponent, injectScanToAdd hands the box provider's instance and the user provider's instance to ScanToAddActivityInjector through setBoxRepository and setRobotRepository, then returns the activity. The injector's static methods now probably follow Dagger's usual inject-prefixed naming (injectBoxRepository, injectRobotRepository), so the old calls would not resolve. The fix is a rename at the call sites only. The same providers go to the same fields in the same order, so nothing about runtime behaviour changes.

Regenerating the component is the cleanest route. If I patch by hand, I still need to check that ScanToAddActivityInjector really exposes the inject-prefixed methods with matching parameter types. It is odd that userProvider feeds the robot repository; the wiring looks questionable and needs a look, but I am leaving it as it is. I should also search the rest of the component for other injectors still called through old set-prefixed names. A test should confirm that a built component injects both repositories into ScanToAddActivity without failing.